The lecture home screen misbehaves after the course list is loaded more than once or the user changes tabs. Picking a target exam type can filter a page other than the one on screen. Page-change handling, such as exposure checks, runs more than once per swipe. The current-course statistic always reports the first course, even when the host activity preselected a different one. A failed request while saving the customized course list can crash the app. All four should behave correctly: selections apply to the visible page, each swipe is handled once, stats report the course on screen, and save failures are tolerated.

The target exam type selector in LectureHomeFragment is built once while targetExamTypeSelector is null and then reused. Later calls only replace its items, so the callback keeps the position it was given when it was built. When the user swipes to another course and picks an exam type, pagerAdapter.setSelectedExamTypes receives that old position and filters the wrong page. Rebuilding the selector on every course change would also fix this, but it throws away the reuse the code is designed around. Reading binding.viewPager.getCurrentItem() at the start of the selection handler and using it in place of the passed position is simpler, and it matches what the user sees. I will update the comment above the builder so it describes this.

In the course setup, a new anonymous ViewPager.OnPageChangeListener is added on every call and none is ever removed. Each reload therefore adds another listener, and onPageScrolled logic, including the exposure check that runs at zero pixel offset, fires once per stacked listener. I will keep the listener in a field, remove the previous one before creating a new one, then add it. That keeps exactly one listener no matter how many times setup runs.

At the end of setup, LectureStat.setCurrentCourse is fed courses.get(0). This happens after the SelectedPrefixProvider branch may already have moved the pager to the host's chosen course, so the statistic can name a course that is not on screen. Using getCurrentItem() as the index fixes that. This assumes pager pages line up one-to-one with courses, which I should confirm in the adapter. notifyDataSetChanged runs before, and the isNotEmpty guard remains.

The setCustomizedCourses call subscribes with no error consumer. With RxJava, an error there probably ends as an unhandled-error crash. The result is fire-and-forget, so empty success and error handlers are enough.

Tests should check four things: after switching tabs, an exam type selection filters the visible page; running setup several times leaves a single listener reacting per page event; with a preselected prefix, the stat reports that course; and a failing save request does not crash.